The splash screen no longer builds. It still refers to the app's old in-house image loader and type-token classes, which have given way to Universal Image Loader and Gson elsewhere. It also calls several utility and resource members by names that the rest of the project has stopped using: the camera check, the dialog context helper, the URI-to-path resolver and the encoded update-request path. Until the splash screen is brought in line, the app cannot compile. The camera prompt, the photo picker, the rate-us dialog and the startup update request all sit in that screen.

Right now SplashActivity imports ImageLoader and TypeToken from packages under com.pelvavex.photosuit. The other screens I'm aligning with take these from Universal Image Loader and from com.google.gson.reflect. MainActivity already builds its Type objects with Gson's TypeToken, and MyWorksActivity imports FailReason and ImageLoadingListener from the nostra13 packages. So the fix for the imports is to point them at the same two libraries. The splash code uses these types the usual way, and the library classes should fit without further edits. I still need to check any ImageLoader calls further down the file against the library's API.

The second problem is the calls into helpers. The splash screen calls AppUtils.hasCamera in two places: the ideas tile click handler and the camera choice inside onClickPickPhoto. MyWorksActivity guards the same camera path with AppUtils.hasCameraFeature, so that is the name I'll use in both places. The outcome doesn't change. When the check is false, alert.showAlert shows camera_not_found, and otherwise OnClickCamera runs.

The two dialogs, dialogspinner in onClickPickPhoto and materialDialog in the rate-us flow, build their Dialog from AppUtils.getActivity(getActivity()). I'll switch both to AppUtils.getDialogTheme(getActivity()). The name sounds like a theme, but it is passed straight to the Dialog constructor, so it must return something the constructor accepts. I'll confirm its return type before relying on it rather than guess. Everything around construction stays as it is: requestWindowFeature(Window.FEATURE_NO_TITLE), the null check on getWindow(), and the app_open_count reset.

The update request builds its URL from the StringCipher first segment plus StringCipher.decode of a field in EncodedStrings. That field is currently named encodedUpdatePath. The new ApiHelperTest builds the same settings request from EncodedStrings.encodedText11, so I'll reference that field. I won't touch the value. Only the reference changes, and the client setup stays the same: setUserAgent from the stored User_Agent, infoparams, and MyUpdateAppDataResponseHandler. In onActivityResult the two gallery branches call UriPathResolver.resolvePath, one fully qualified and one by simple name. Both become UriPathResolver.getPath. The checks after each call still handle a null or empty path before a File is made from it, so a URI that can't be resolved behaves as it does today.

Other files are being brought into line the same way. MainActivity changes its imageLoader field type and its loader setup call, and MyWorksActivity changes its ad check and camera check. Some files aren't in front of me, so I'll search the project for any remaining uses of hasCamera, AppUtils.getActivity, resolvePath, encodedUpdatePath and the old image-loader and reflect packages. I want a clean compile, not just a fixed SplashActivity.

For tests, what matters is that the settings request, built from the renamed encoded field and the params from buildInfoParams, reaches the server and parses into ResponceData. ApiHelperTest covers this: it checks that statuscode is 1, that the second addDatas entry is named "Frame Studio", and that facebook_ad_ratio is 40. It also checks that a refused request reaches onFailureResponce with a 404. The behaviour of the dialogs and the camera check has no automated coverage. I'll confirm it by hand: the camera_not_found alert on a device with no camera, and the gallery pick producing a File.